The problem screen starts the medical-entity search and matches its result with a constant whose name is unclear, while the search activity branches on a different-looking name. I want each search type named for what it searches, so anyone can confirm that launch, dispatch and result handling agree.

Today ProblemDetailFragment passes Constants.D both as the "searchType" extra and as the request code for startActivityForResult. onActivityResult checks that same value before merging the picked PatientProblem into problem. SearchMedicalEntityActivity, however, picks PatientProblemList when searchType equals Constants.spareIntSix. Whether D and spareIntSix hold the same value is not clear from either name, so I can't tell by reading whether a problem search even reaches the right branch. Medication, allergy, radiology and lab searches have the same kind of opaque naming.

I'll give each search type a single descriptive constant and use it everywhere. For problems that means the fragment's launch, the fragment's result check and the activity's dispatch all use one name. Keeping the same constant as both the extra and the request code keeps onActivityResult matching. SelectTestsLabOrderFragment stays on request code 2000. Aliasing the old names would leave the confusion in place. Other readers of the old constants probably need a look too. A test should assert that a problem search loads the problem list and that the result is merged into problem.